Several Robolectric test classes each reach into the app's Kodein container with the same cast-and-direct expression, and one of them keeps a private shortcut for it. This should be one shared helper that every test uses, so that tests read simply and stay consistent.

In MenuMonitoringTest, router() gets the NavRouter through (app as KodeinAware).kodein.direct.instance(). The same expression appears in ChatNotificationsTest and in settle() in the shared test helpers. PositionsTest keeps its own private di getter wrapping it. Each file also imports KodeinAware and direct just for this. I am adding a top-level di getter next to the existing app in the shared helper file. It is a getter, not a stored value, so it is re-read each time, which probably matters because Robolectric may give each test a fresh application.

Then router() becomes di.instance(), and the KodeinAware and direct imports can go from this file. The generic instance import stays because it is still used. PositionsTest must drop its private di, or it would shadow the shared one. This is a refactor, so no new test is needed. The existing tests passing is the check that the NavRouter they resolve is still the app's own.